Several adapters and view holders have names that no longer match what they hold. This looks like leftovers from copied code. The next-week event card stores its days-left TextView in a field called "months", and constructor parameters are named after a fragment when they are plain click listeners. Other adapters call their lists "certificates", "events" or "countries" when the lists hold sessions, questions or notifications. This misleads anyone reading or extending the code. The names should say what the values are, and behaviour should not change.

In the next-week event view holder, the field tvTimeMonthsLeft is bound to R.id.tvDaysLeft. It receives DateUtil.getTimeLeftDays(eventData.getStartDate()), so it shows days, not months. I'll call it tvTimeDaysLeft. The constructor parameter eventFragment is just a View.OnClickListener that gets attached to the card through setOnClickListener. Naming it after a fragment suggests a coupling that does not exist, so it becomes onClickListener. The same parameter name appears in the speaker view holder. The next-week adapter calls the same listener onEventSessionItem, so both get renamed too.

Other adapters have similar leftovers. The sessions and ask adapters keep their lists in fields named certificates. The notifications adapter takes its list as events. The register-type adapter uses Countrys and tempCountry and builds TextViews named country. Renaming all of these in one pass keeps the vocabulary consistent.

Every change is a rename of a private or package-level field, parameter or local, so no public signature's types change. Java callers pass arguments by position, so callers need no edits. The resource IDs stay the same; only the Java identifier changes, and the XML needs no edit. The register adapter's fields have package-level visibility, so I'll probably need to search the package for outside references before renaming them.

No new test is needed beyond confirming the build compiles and existing behaviour holds. The days-left text and the click tags on the cards should still work as before.